Tests that run in the same JVM leak state into each other through the app-wide singletons. The profile and points, nearby outlets, reservation choices and rewards keep the values an earlier test left behind. A later test can then see data that a fresh app start would never have. Each test should begin with these holders back in the same "never set" or initial state as a new process, just like the cart, address, voucher and location holders already are. That way tests do not pass or fail depending on the order they run in.

In BackendServer, freshSingletons resets a fixed set of holders: SingletonCart, SingletonCartTemp, SingletonAddress, SingletonVoucher and SingletonLocation. It does this by reflection. For every LiveData field it finds, it puts mData back to LiveData's NOT_SET sentinel and also clears mPendingData and mVersion. Holders whose LiveData starts with a value get that value back. SingletonProfile, SingletonNearbyOutlet, SingletonReservation and SingletonReward are not in the list. So whatever a previous test loaded, such as a member profile or a reward list, is still sitting there when the next screen observes it.

The fix is to add these four holders to the list. The existing loop is generic over each holder's declared LiveData fields, so they need no special handling. I prefer this over clearing state inside each test, because the reset should describe what a real process start looks like, in one place. I still need to check that these holders keep their state only in LiveData fields. Any plain field would survive the reset, and that needs a look. I also extend the doc comment so the list of covered holders stays accurate.

Once the profile really starts empty, some tests that depended on leaked data have to load it the way the app does. VaccinationTest should reach VaccineActivity through the home banner, via a helper, because the vaccination screen reads the member profile that home loads. HomeCatalogueTest should wait until promos, menus, points and voucher count have arrived before it asserts. Those tests pin down that nothing comes from a previous test.